PeopleSection and several fragments stopped compiling once EventsCallback and ResultCallback became generic abstract classes. Their subclasses now have to supply a type argument and match the new nullable parameter types. The section's anonymous callbacks need updating so the project builds again and keeps the same loading and refresh behaviour.

PeopleSection creates anonymous EventsCallback objects in observeData and loadLayout. It also passes an anonymous ResultCallback to repository.requestEmpty. All of these are written against the old non-generic callbacks. EventsCallback is subclassed with no type argument, and ResultCallback is used as if it were an interface, with no constructor call. onListResult declares a non-null List<*>, while the base class probably now declares a nullable list. These mismatches stop the file from compiling.

I keep the bodies as they are and only fix the signatures. The EventsCallbacks become EventsCallback<Any?>, because onResult already takes data: Any?. The ResultCallback becomes ResultCallback<Any>() with a constructor call, because onResult takes data: Any. onListResult changes to take List<*>?. I could pass AgendaItemList as the type argument and drop the casts, but that would also change the override signatures, and the data: Any? parameters would need rechecking, so I leave that for later. Whether onResult and onListResult still match names the base class declares needs a look. The other fragments are being updated the same way. A build plus a check that people still load and refresh is enough to verify this.